When an upload job is cancelled by an error, nothing happens. The file's record stays in its uploading state, and the UI never learns that the transfer stopped. A failed upload should be marked as failed, both in storage and in the cache, and listeners should be told so the user sees it.

Right now `onCancel` in `MyCommonUpFileJob` is empty. When the job queue gives up on an upload, the `fileManageEntity` row keeps whatever state it had, the status cache entry is untouched, and no event reaches the UI. The upload looks stuck instead of failed. I only want to react when `throwable` is non-null, so a cancel with no error, probably a deliberate one, keeps its current behaviour. `idtag` holds the row id as a string, so I parse it with `toLongOrNull` and bail out if it isn't numeric. I also bail if `loadByRowId` returns null, because the entity may already be deleted.

For a real failure I set `state` to -1, put "0" into `MyCache` for that id, persist with `update`, and post a `UPBlockEvent` carrying "-1" and the current `blockIndex`. That reuses the event the UI probably already listens to, so I don't need a new event type. A test should check that an error cancel leaves state -1, cache "0" and one event, and that a null throwable changes nothing.